Layout sizes across our UI code are passed as bare numbers like -1 and -2 in setDesiredSize calls. Readers have to remember what each magic number means, and a comment even has to explain "-2". These sizing calls should state their intent, match-parent or wrap-content, readably.

In NearTimeline the constructor builds a TimeLine and calls setDesiredSize(-1, -2). The same pattern, with -1 and -2 and sometimes a fixed pixel width such as 300 or three quarters of the passed width, appears throughout the widgets: EpgInfoView, ProgramDescriptionMethod, AbstractPlayerTab, AdLoadingView and DefaultNotificationPopup. The sentinels behave like Android's layout params, so -1 presumably means match parent and -2 wrap content. Actor already defines MATCH_PARENT and WRAP_CONTENT for this, and I will use them rather than introduce local constants per class. Each file needs the Actor import, which NearTimeline lacks.

Behaviour must not change. That holds only if Actor.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I should check their values in Actor before replacing anything. Fixed pixel sizes stay as literals. The AbstractPlayerTab comment that mentions "-2" may need rewording. A layout test asserting measured sizes before and after would pin down equivalence.